The daily "today in history" reminder never fires. No code schedules its 9:00 notification, so users who should get a morning prompt to open the today-in-history screen get nothing. The reminder should be scheduled whenever the app starts, the same way the periodic refresh already is.

At startup, MyApplication runs a set of boot tasks. One of them wraps WorkScheduler.enqueuePeriodicRefresh so that refreshing widgets, alerts and approaching moments begins from the first launch, as AutoStart does on boot. TodayInHistoryWorker exists, but nothing enqueues it, so its 9:00 reminder never runs. I follow the same pattern: one more runBootTasks call with an anonymous BootTask that calls TodayInHistoryScheduler.scheduleReminder(). Folding it into the WorkScheduler task is possible, but the reminder has its own scheduler, and keeping it as a separate task stops it from being tangled with the refresh. The call runs on every start. The scheduler therefore has to enqueue as unique work, probably keyed by the worker's class name, so repeated starts do not stack copies.

A Robolectric test should check three things. After startup, the unique work under TodayInHistoryWorker's name is in state ENQUEUED. Running the worker posts notification 10010 on a channel that exists. That notification's content intent opens TodayInHistoryActivity.